In the headphones detail view model, the field holding the FirebaseManager is named `preferences`, and the field holding the FirmwareInfo is named `deviceInfo`. The setter for that info is named after device info as well. All three names mislead. A reader expects `preferences` to mean shared preferences and `deviceInfo` to mean device data, but the class already has a separate SharedPreferencesHelper, and the info object only describes firmware. The fields, the constructor parameter and the setter should be named for what they hold. The fragment that reaches into them should read the same way, and behaviour should stay exactly as it is.

Today HeadphonesDetailViewModel stores the FirebaseManager it receives in a field called `preferences`, and the constructor parameter has the same name. It keeps a FirmwareInfo in `deviceInfo` and exposes `setDeviceInfo` to replace it. The class also holds `deviceRegistry`, a SharedPreferencesHelper, so "preferences" could point at either object, and it points at the wrong one. `deviceInfo` is only ever used for firmware concerns. It feeds LatestFirmwareVersionItem and WearSensorToggleItem, and the code calls `ensureFirmwareReady` and `getLatestVersion` on it. Naming it after the device hides that. The class comment also refers to the setter by name when it explains when extraItems joins the list.

The fix is a rename and nothing more. `preferences` becomes `firebase`, `deviceInfo` becomes `firmwareInfo`, and `setDeviceInfo` becomes `setFirmwareInfo`. The constructor parameter is renamed to match the field, which keeps `this.firebase = firebase` readable. I want to avoid two names for one object in the same scope. I could keep the old names and only add comments, or add a second accessor as a bridge. Both leave the misleading names in place, and the fields are package-private, so the set of callers is small enough to update in one pass.

Inside the class, every reference has to change together. That covers the constructor, where the FirebaseManager goes to WearSensorSensitivityItem and WearSensorToggleItem, and where the info goes to LatestFirmwareVersionItem. It covers the Identified error-handler callback, which checks `ensureFirmwareReady`, checks `isFirmwareFailed` against the latest version, and otherwise calls the setter. It covers the failure path that rebuilds `versionItem` with the padding dimension. It covers the setter body itself. The class comment should name the new setter. Several references use `this.`, among them the constructor's LatestFirmwareVersionItem and the failure path's `this.versionItem` assignment. They stay qualified, because the constructor has a parameter `info` and `this.` is harmless there.

Outside the class, DeviceDetailFragment touches these members directly. Its detail-update listener calls `setDeviceInfo` only when `isFirmwareBusy()` is false. Its update-start path reads `model.deviceInfo` and `model.preferences` to build FirmwareFailureListener and FirmwareUpdateTracker and to call `apply` with the latest version. All of these move to the new names. Anything else in the project that reaches these package-private fields or the setter, including tests, probably needs the same update. The compiler will flag any spot I miss, which is one reason a plain rename is low risk.

On edge cases, there is a subtle one. The anonymous ErrorHandler reads the outer field by its simple name, so renaming has to stay consistent so that it keeps resolving to the outer field. The reference is unqualified, and no local variable in the callback currently shares the new name. In the fragment, a local variable named `firmwareInfo` already exists where the setter is called, but it is a local, not a field access, so it does not clash. Behaviour is unchanged throughout. The conditions guarding row insertion, the index arithmetic and the listener ordering are untouched.

No new test is needed to cover new behaviour, because there is none. Existing tests that exercise the setter should still show three things after the rename. Calling `setFirmwareInfo` adds the extra rows only when `updateButtonItem` is absent and the latest version is not marked failed. The failed path swaps `currentVersionItem` for `versionItem` followed by `updateFailedItem`. Starting an update still passes the same FirmwareInfo and FirebaseManager instances to the listeners.